The dubbing panel in the click-read screen scores the user's recognized speech and fills in the comparison text with its own copy of the logic the tab activity already has. The two can drift apart. The panel should show results exactly as the activity does.

Today DianDuPeiyinView does the scoring itself when a recognition result arrives. It calls FollowReadUtils.populateTranslateReads and markReadScores against p.getTranslateText(), writes "100  perfect!!!" or the score followed by "分" into scoresText, and makes scoresText visible. ImageClickReadTabActivity already has a private updateScores(translate, textculture, compareTextView, scoresText) that does the same FollowReadUtils work and builds its own scoresStr. So the panel's format can differ from the activity's, and any fix has to be made twice.

I will make updateScores package-private and have the view call it on its context. Then the view no longer needs the FollowReadUtils import, and the early return when p is null stays. Casting getContext() to ImageClickReadTabActivity assumes the view is always inflated directly in that activity. A wrapped context would throw, so I should check where the view is used. I also need to confirm that the activity's method makes scoresText visible, since the view currently does that itself. A test should check that a full-score result and a partial result show the activity's text, and that the score view becomes visible.